On the vehicle product search screen, the feedback link above the soft keyboard keeps triggering layout passes while the keyboard or the list is showing. This wastes work and can cause jank. The link's position and visibility should stay as they are, and layout should settle once nothing has changed.

The keyboard-height handler in VehicleSearchProductActivity reads the visible display frame and takes textFeedBack's RelativeLayout.LayoutParams. It then sets visibility and bottomMargin according to the keyboard height, the country check and the list or input-length conditions. At the end it always calls textFeedBack.setLayoutParams. That call requests a new layout, and a new layout fires this listener again, so the cycle never settles even when the margin is the same value. I record bottomMargin before the branches run and re-apply the params only when the margin has actually changed. Visibility changes go through setVisibility, so they are not affected.

Skipping the listener is harder to get right. Removing and re-adding it, or using a flag, would need care around keyboard show and hide. The margin comparison is local and keeps the current behaviour. EggSearchCategoryActivity has the same pattern with feedbackButton and gets the same guard, and other similar handlers probably need a look. A test should check that a repeated global-layout callback with the same keyboard state does not call setLayoutParams, and that a change in keyboard state still updates the margin.